The album set screen's configuration builds its slot layout as the generic SlotView layout config. The album set slot view takes its own LayoutConfig type with different field names, so the configuration no longer fits the view it feeds. Album set pages need a configuration object they can pass straight to that view. The gaps, horizontal padding, column counts, label top and bottom, and category divider and label measurements should still come from the same albumset resources. The column-width label computation for landscape and portrait should keep working, including the multi-window rule that uses portrait resources.

Today the configuration class fills a SlotView.LayoutConfig. It sets rows and columns for each orientation, width and height gaps, left and right margins, labelTop and labelBottom, and four category measurements. The album set slot view's constructor takes a LayoutConfig of its own, and the pages that use it are moving to SelectionManager and AlbumSetSlotView. So the config this class produces is the wrong type for its consumer. The fix is to make slotLayout an AlbumSetSlotView.LayoutConfig, change the import, and fill the fields that class defines.

The field names differ, so I map them by meaning. colsLand and colsPort become landscapeColumns and portraitColumns. widthGap and heightGap become gapX and gapY. The category line left margin becomes spacing, the category line bottom margin becomes bottomOffset, the first-label height becomes topMargin, and the category label height becomes labelHeight. rowsLand, rowsPort, labelTop and labelBottom keep their names. I keep the same resource IDs so the on-screen values do not change apart from the margin point below. I considered an adapter that copies from the old SlotView config. That would leave two config types alive, and the old one no longer has a consumer here, so retargeting directly is simpler.

The margins are the awkward part. The target config has a single horizontalPadding instead of separate left and right margins. In portrait both margins already come from albumset_slot_margin_left_right, so assigning horizontalPadding and subtracting it twice from screenWidth gives the same availableWidth as before. In landscape the old code took the left margin from albumset_slot_margin_left_land and the right from albumset_slot_margin_left_right. With one field, the second assignment overwrites the first, and availableWidth uses the left_right value on both sides. Landscape will then differ whenever those two dimens differ. That needs a look: either the view gains a way to express separate left and right padding, or someone confirms the two resources match.

The labelTop formula stays the same with the new names. It subtracts gapX times (columns minus one) from availableWidth and divides by the column count. Landscape also subtracts 10. The existing comment gives the worked example: width 2400, margins 40 and 40, gap 8 and 6 columns give 370. A column count of zero still throws ArithmeticException, and integer division still truncates. The small-screen landscape branch still scales labelBottom with a float cast, and the other branches add albumset_slot_bottom_left_for_title to labelTop. The multi-window check still sends landscape to the portrait resources. The comment in the portrait branch mentions colsPort, which should now read portraitColumns.

Other code has to match. Anything that reads slotLayout from this config, such as the album set pages that construct AlbumSetSlotView, must expect the new type. Anything that still reads the old field names, like widthGap, colsPort or categoryLabelHeight, must be updated or it will not compile. I also need to confirm that AlbumSetSlotView.LayoutConfig declares every field I assign, including rowsLand, rowsPort, labelTop and labelBottom.

A test should build the config for portrait and for landscape with known resource values and check several things. gapX, gapY, the column counts and the four category fields should equal their resources. labelTop should equal the column-width formula, with the 10 px reduction only in full-window landscape. labelBottom should equal labelTop plus the title dimen outside the small-screen case. In multi-window landscape the portrait values should be used. A landscape case where the two margin dimens differ would show the padding change directly.